In the blank (fill-in) exercise view, showing a question again makes its content pile up. The student's previous answers and the checked answer rows are appended again beside the old ones. When the question sits inside a composite question, its answers are also added to the parent's sub-question answer list each time. Every display should show one clean set, and the parent should hold exactly one entry per sub-question.

showMyAnswers inflates one answer view per item in getStudentBlankAnswerVOs and adds them to myAnswerLayout. It never clears that layout first. The answerChecked branch does the same: it makes answerLayout visible and inflates one row per entry in getDoingAnswers().getBlankAnswers() without clearing. So whenever these methods run again on the same view, which probably happens on rebinds or re-checks, the rows stack up. At the end of the method, if complexBean is non-null, question.getDoingAnswers() is appended to complexBean.getDoingAnswers().getSubQuestionAnswers() on every call, as the existing comment admits, so the parent collects duplicate references.

I'll call removeAllViews on myAnswerLayout and answerLayout before inflating, so each pass rebuilds from scratch instead of diffing the existing children. For the parent list, I'll add only when the list doesn't already contain this question's answers object. contains relies on equals, which is probably identity here; if the answers class overrides equals, two distinct sub-questions with equal answers could wrongly collide, so that needs a look. A test should call the display path twice and assert the child counts match the answer counts and the parent's list size stays at one entry for this question.